Analytics event builders take ad-hoc, event-specific argument names such as origin, panelName, profileId, label and invokeSource. These hide which backend gets each value. Call sites should say plainly whether a value goes to the in-house or the Amplitude payload, so doubled reporting is obvious and consistent across interactors.

Right now EventsCalendarAnalyticsInteractor calls RemindersCalendarViewed.getEvents with origin. It calls RemindersCalendarPanelTapped.getEvents with panelName and origin, both set to the panel text. The comment says the text goes out as "the panel name and the origin". Those names describe meaning, not destination, so I can't tell which analytics sink gets which value. The other interactors have the same problem: contentId and label, eventName, firebase=. The event definitions are probably moving to a shared parameter scheme keyed by destination: payloadInHouseValue and payloadAmplitudeValue for scalars, with matching Map variants plus AppsFlyer and Dortatix maps.

So in this file I only rename the call-site arguments. The values passed stay the same, and the panel text still goes to both. I also update the comment to name the in-house and Amplitude events. I keep the branch structure and the values the same. The event constants themselves still need a look so the new parameter names match. A test should check that the panel tap still produces one in-house and one Amplitude event carrying the panel text, and that the calendar-viewed event still carries the origin in the Amplitude payload.